The shared framework's utility classes now carry plural "Utils" names, and some have moved packages. The image URL helper is now ImageUrlUtils. This banner listener still refers to the old ImageUrlUtil, so the app no longer builds against the current framework. It needs to compile again, with the same image behaviour.

BannerFiveLayoutListener reloads the banner on every layout change, but only while a bean is set. It scales the URL with ImageUrlUtil.getScaledUrl using width 400. It then hands the result to ImageLoaderManager with the list_loading_banner placeholder. The framework helper it depends on is now called ImageUrlUtils, so both the import and the call site have to follow. The method name getScaledUrl and its arguments stay the same, so nothing about loading changes. I could add a local alias or wrapper to avoid touching callers. That would only hide the rename, so I update the reference directly, the same way the other holders and providers do.

The rename reaches well beyond this file. I'll need to sweep the project for any remaining ImageUrlUtil, ConvertUtil, ScreenUtil, NumberUtil and StringUtil references. A clean build that resolves every reference is the real check. Beyond that, a test could pin down that the listener still asks for a 400-wide URL and does nothing when bean is null.